In the search results list, recycled rows sometimes show stale text from a previously displayed item. A player row with no name keeps the old name, a user row with no region keeps the old address, and a thread row whose creation date is missing or unparsable keeps the old date. Each row should show only its own data, and these fields should be blank when the value is absent.

The adapter reuses views through view holders pulled from convertView's tag. In getView, three fields are written only on the happy path. For players, name is set from Html.fromHtml(person_name) only when person_name is non-empty. For users, address is set only when region is non-null, using region.phrase truncated to nine characters plus "..." when longer. For threads, time is set only when SimpleDateFormat("yyyy-MM-dd") parses created_at, and the catch block just prints the stack trace. When a recycled view lands on an item missing that data, the TextView keeps whatever the last item put there. The existing comments describe this as leaving the text "untouched" or "not updated", which is exactly the bug.

The fix is to clear each field explicitly in the missing or failure branch: an else that sets "" for name and address, and a setText("") inside the catch for time. I could instead reset every field at the top of each case before filling it. But clearing only in the branch that doesn't write is smaller and matches how the English-name line already falls back, so it doesn't leave gaps on recycling. The comments about address and created_at need updating to say the text is cleared. A test should bind an item that has a value into a view, then rebind the same view to an item without the value. That covers an empty person_name, a null region, and a null or malformed created_at, and in each case the TextView should end up empty.